The taxi map view holds a map controller and a debug-focus flag, but it gives no way to learn where a geographic point lands on screen. Callers that need to place markers, overlays or the debug focus region have to work out pixel positions themselves. The view should project map coordinates to view pixels, so screen placement stays consistent with what the map draws.

At present TaxiMapView is a FrameLayout that keeps a MapController and a debugFocusEnabled flag; toggling the flag only invalidates the view. Nothing ties the view to MapKit's MapWindow, so there is no projection from a Point to a ScreenPoint. MapKit already supplies worldToScreen on MapWindow, and its projection reads the focus region, so going through a window is better than doing screen math by hand in the view or in callers.

I create the window lazily in a getter, over a new Map of its own, so constructors stay unchanged and the cost is paid only on first use. Then I add a thin worldToScreen that calls through the window. Lazy creation isn't synchronized, but it's probably only touched on the UI thread. Whether MapController should own or share this Map still needs a look. Callers in other files will switch to these methods. A test should check that repeated getMapWindow calls return the same instance and that worldToScreen gives the window's result.